The frequency-cap check reads backwards. `isPlacementReady` and `shouldShow` return true when a placement has hit its daily cap, which is when it must not be shown. Callers and tests end up asserting "ready" to mean "blocked". The check needs names that say what true means, so the cap logic reads correctly at every call site.

In `FrequencyCapStore`, `shouldShow(key)` compares the stored count for the key with its limit and returns true once the count has reached the cap. Its doc comment also says that a missing cap (limit 0) and any exception, such as maps still null after a failed load, return true. `AdManager.isPlacementReady` just forwards to it. `AdNetworkAdapter.load` then fails the callback when `isPlacementReady` is true, which works but reads as "fail if ready". The behavior is right and the names are wrong. Renaming to `isCapped` and `isPlacementCapped` fixes that with no logic change. Inverting the return value to match the old names would instead flip every caller and the fail-closed defaults, which is riskier.

Every call site needs updating: the forward in `AdManager`, the adapter's load guard, `WaterfallPreloadTest`, and this test. Here, the assertions after the close, after a same-day restart of the store, and the wait for the cap to clear after a new config download should now read as capped, then not capped. Their truth values stay as they were.